The exam sign-up screen refers to its libraries through short, unclear names: calls like `c.a().a(this)`, a picker class called `f`, a logger `a_2.b`, and rx_cache2 and RxJava types `j`, `d` and `g`. These are not the libraries' public names, so the screen is hard to read and probably does not build against the real dependencies. The nationality picker also loads its list from a dimension resource in an unrelated package instead of the app's nation list. The screen should use the libraries' real public API and the correct nation array, with no change in behaviour.

Right now the activity registers with EventBus through `c.a().a(this)` in onCreate and undoes it with `c.a().c(this)` in onDestroy. Its two event handlers carry the annotation `@i`. Logging goes through `a_2.b`. The cached sign-up request builds its key and evict flag as `io.rx_cache2.d` and `j`, and both network calls subscribe with an anonymous `g<...>` that overrides `accept`. The course, level and nationality wheels are `com.bigkoo.pickerview.j`, driven by `a(...)`, `a(false)`, `a(listener)` and `f()`. The sex picker is `f`. None of these names tells a reader what the code does. Several of them share a name, like `a`, across unrelated calls, so the argument type is the only way to tell the calls apart.

The fix is to write each call under its real public name: `EventBus.getDefault().register/unregister` and `@Subscribe`; `KLog.d`; `DynamicKey` and `EvictProvider`; `Consumer`; `OptionsPickerView` with `setPicker`, `setCyclic`, `setOnoptionsSelectListener` and `show`; and `GenderPickerView` with `setOnGenderSelectListener`, `setSelected` and `show`. I need to map each overloaded `a(...)` by its argument. In the wheels, `a(names)` is the data, `a(false)` is the cyclic flag and `a(listener)` is the select callback. On the gender picker, `a(lambda)` is the listener and `a(defaultIndex)` is the initial selection. A short wrapper around the odd names would keep them alive and add a layer for no gain. Writing against the public API directly also matches the sibling screens, which get the same treatment.

One spot is a real bug, not just a naming issue. `showNationalityPicker` calls `getStringArray` on `com.hcy.demo.R.dimen.compat_button_inset_horizontal_material`. That is a dimension from another package, not a string array, so the nationality list would not load from the app's own data. It should read `R.array.nation` from the app's `R`, which is already imported as `com.fewa.xhea.R`. I still need to confirm that `nation` is defined in the app's arrays resource.

Everything else has to stay exactly as it is. The cache key stays `String.format("%d-%d", courseId, levelId)`, and the evict flag still comes from `CacheUtils.shouldEvict()`. Subscriptions still go through `ResponseObservable.withDisposable(mCompositeDisposable)`. The `MessageEvent` handler keeps its switch on `event.what`. The `CollectEvent` handler still calls `finish()`. The nationality and sex pickers still clear their flags before opening. The course and level wheels stay non-cyclic. The nationality wheel never set a cyclic flag, so I leave it unset. The onDestroy comment quotes the old register call, so I update it to name `EventBus.getDefault().register(this)`.

Other files need the same treatment in the same pass. StudyPlanFragment uses `EventBus.a()` for register, unregister and post, `@Subscribe(a = ThreadMode.MAIN)`, rx_cache2 `j`, and short BaseViewHolder calls. StudentInfoActivity uses picker `f`, `j`, and TimePickerView's `a`/`b`/`f`. WorksUpLoadActivity uses swipe-listener methods `a`/`b`/`c` and `com.c.b.a_2.b`. If some of these screens move to the public names and others do not, the mix probably won't build, so I should search the project for the remaining short names.

To test this, the project must build against the real libraries. I should open the screen and check that EventBus registration works. A `MessageEvent` with what 7 should still be handled and a `CollectEvent` should still close the activity. Leaving the screen should not produce a duplicate-registration error on the next entry. The nationality wheel should list the entries from `R.array.nation`. The course, level and sex pickers should open, report the chosen index or value, and set their flags. The cached sign-up fetch should still be keyed per course and level pair.